On the sent friend requests screen, when a refresh comes back empty or with an error flag, the empty-state text appears but the rows from the previous load stay in the list. Stale requests sit next to the "nothing here" message. An empty or failed result should show only the empty text.

In the response callback of SentFragment, a non-empty friend request list clears orderHistoryAdapter's data in place, adds the new rows and calls notifyDataSetChanged. The other two outcomes only make txt_empty visible. Those are an empty list with error false, and error true. The adapter keeps whatever it held before, so requests that were cancelled or accepted stay on screen underneath the empty message. The comment above the check even describes this leftover behaviour.

I clear getData() in place and notify in both the empty branch and the error branch. I clear the list rather than replace it, as the non-empty path does, so the adapter keeps the same list instance. I also update the comment to say that empty clears the rows. The final else, where the response is not successful, stays as it is and probably deserves a separate look. A test should load some rows, then return an empty list and then an error, and check that the adapter count is zero and txt_empty is visible each time.